The blur editor's effect calls are unreadable. Glass blur, pixelate, oil, motion and the mosaic styles (cursor, mix, circle) all go through single-letter classes and methods, and the layer settings are chained one-letter calls whose meaning only the nearby comments hint at. Nobody can safely change a preset or slider mapping without guessing what each number controls. The editor should call these effects through clearly named operations and settings, so each style's parameters are obvious from the code. Every style must look and respond to the slider exactly as it does now.

BlurActivity currently produces every effect through names that say nothing. Glass blur calls a_2.a(topImage, radius), with a fixed 30 on first setup, brushwidth from the glass button, and blrValue from the slider. Pixelate, oil and motion go through g.a with an enum from g.a_2. The cursor, mix and circle mosaics call b.a.a.a_2.a with layers built as new b_2.a_2(b_2.b_3.Shape) followed by a chain of a(), b(), c() and d(), ending in a bare a(). The comments already have to explain these ("the last stage's b() value", "a/b values are 45, 43, 38 and 34"), which shows the code can't be read on its own.

The mapping I'm using is this: the first numeric a() on a layer builder is the resolution, b() is the size, c() is the offset, d() is the alpha, and the trailing a() builds the layer. So each builder becomes PixelateLayer.Builder with PixelateLayer.Shape, setResolution, setSize, setOffset, setAlpha and build, and the outer call becomes Pixelate.fromBitmap. The filter calls become ImageFilter.applyFilter with ImageFilter.Filter.PIXELATE, OIL and MOTION_BLUR. Glass blur becomes BlurFilter.fastblur in the project's utils package. That class does three horizontal and vertical box-blur passes and returns a mutable ARGB_8888 copy, so topImage is never changed in place.

I considered wrapping each style in a private helper inside the activity with its own parameter names. I didn't, because that keeps the unclear calls underneath and just moves the guessing into the helper. Calling the named APIs directly lets each preset read as resolution, size, offset and alpha at the point of use, which is what anyone tuning a preset needs.

Every argument has to carry over exactly. Case 7's first circle layer sets resolution to 15 + blrValue and has no size, unlike the other three circle layers, which use resolution 32 with a size. I keep that shape rather than "fixing" it. Square layers that set only a resolution stay that way. Case 6 keeps its split at blrValue <= 35 between the 50/24 and 70/34 presets, and case 1 keeps blrValue + 10. The cursor task keeps its fixed 9 in the last layer, while case 4 keeps 20 + blrValue. For glass blur, fastblur returns the copy unblurred when the radius is below 1, so I still need to check what the smallest brushwidth or blrValue reaching it can be. The returned bitmap goes straight into firstsetupdrawing, and that part doesn't change.

Several other things have to change with this. The b.a.a.b_2, com.a.a.a_2 and net.alhazmy13.imagefilter.g imports give way to Pixelate, PixelateLayer and ImageFilter. The existing BlurFilter import now gets used for glass blur. The comments that cite a/b/c must be reworded in terms of resolution, size and offset, including the note on the motion-blur path, which should name applyFilter. The build configuration probably needs the Pixelate and ImageFilter libraries under those names, and that still needs checking.

A test should drive the editor the way a user does: open a photo sized to the test screen width, pick each style, move the slider, and confirm that what the drawing view shows changes from the original photo. It should also check that different slider positions give different results where the code makes the value matter, such as pixelate size and the case 6 threshold at 35. For glass blur, a direct check on fastblur should pin down that the source bitmap is left unchanged and that a radius below 1 returns an unblurred copy.